Comments on a video currently come through as a flat list, so the app cannot show that a comment has replies or let a viewer expand it to see them. The server already sends each comment's reply count. The comment model needs to carry that count, hold the replies once they are loaded, and remember whether a comment's replies are currently expanded in the list.

Right now the Comment constructor reads its short keys, each guarded by has() so a missing key keeps the default, but it ignores "rc". That leaves nothing for the list to use when deciding whether to offer a "show replies" control. I'll read "rc" the same guarded way into an int replyCount that defaults to 0, so older payloads without the key still parse. The replies themselves are not in the comment JSON. They are fetched separately, so the replies list stays null until loaded, and callers should treat null as "not fetched yet", which is different from an empty list. The expand/collapse flag is purely UI state held on the model, so it is not part of the JSON parsing.

Comment is Serializable, so the new ArrayList of Comments also serializes, which is fine. The adapter and the reply-loading call still need a look. A test should pin down that "rc" parses, that a missing key gives 0, that replies stay null after construction, and that isShow starts false.